The shared test harness for the Android app's tests has two gaps. A pull-down on a pull-to-refresh list only works if the test first scrolls the list back to its first row by hand. NewsTest and MyTest each do this their own way, and MyTest does not wait as long as NewsTest. Tapping a view so it takes the focus is also written out twice, once in StoreTest and once in GoodsTest. The harness should handle both itself, so tests stay short and behave the same everywhere.

Today `pull(ptr, down)` calls a drag helper that, for a pull-up, jumps the list near its end with `setSelection(count - 2)` and idles the main looper. For a pull-down it does nothing of the kind. It just sends down, the moves and up from the middle of the view. If the list has been scrolled, the library sees an ordinary scroll, not a pull, so the refresh never starts. NewsTest handles this with a private `top` helper that selects row 0 and idles for 100 ms. MyTest selects row 0 and does a plain `idle()`. These differ, and every new test has to remember one of them.

I'll move the scroll-to-top into the drag helper itself, in an else branch of the existing `if (!down)`. It only fires when `getFirstVisiblePosition() > 0`, so a list already at the top is left untouched. I'll keep NewsTest's `idleFor(Duration.ofMillis(100))` rather than MyTest's plain idle, because NewsTest's version is what its pull-downs run with today. The idle probably needs to let the list re-layout before the first touch arrives. With that in place, the `top` helper and its calls in NewsTest go away, along with the two setup lines in MyTest. The pull doc comment needs to mention both scrolls.

The tap-to-focus helper moves from StoreTest into the harness as a public static, unchanged: down and up at (5,5), idle, then return `hasFocus()`. GoodsTest's `search` currently taps at (1,1), does not idle, and checks `isFocused()`. It can use the shared helper instead, and that still needs checking on the search box. The test to pin down is a pull-down after a pull-up with no manual scroll, asserting the list goes back to its first page.